The quiz test helpers only work for an English run. Opening a quiz checks for the English "Select number of questions" text, so a Norwegian-locale round cannot reuse them. The Norwegian UI, including a full quiz round, needs test coverage just like English does.

Right now the quiz-opening helper asserts that TextRecorder.texts contains the English setup prompt "Select number of questions". That fixes every caller to English. A new Norwegian test wants to run under an nb_NO default locale, call QuizTest.openQuiz and QuizTest.start, then answer ten questions. With the current helper it would fail on the English string before the round even begins.

I'll make the prompt check depend on locale and choose the expected text from PlanetData.norwegian: "Velg antall spørsmål" when it is set, the English text otherwise. I'll also move the check from the opening helper into start, so it runs just before the first confirm tap, which is when the setup panel is on screen. I could have dropped the assertion altogether, but that would throw away the coverage showing the correct prompt is drawn. The English callers should behave the same as before. Whatever actually produces the Norwegian prompt string still needs a look, to confirm it matches exactly, including the ø and å characters.